In the phone number list, the confirmation dialog that asks before deleting a number wires its No and Yes buttons to listener classes with unclear names. They borrow behaviour from the main menu and from a fragment, and the reworked main menu no longer provides its piece. The dialog must still work: No just closes it, and Yes goes ahead with the action for the chosen number. It should also be clear from reading the screen which listener does what.

Right now PhoneNumberListActivity builds the dialog, writes the number's name into txtName and hooks up two listeners. txtBtnNo gets a MainActivity$$ExternalSyntheticLambda0 built from the dialog and a bare 1, which probably chooses the behaviour inside a shared class. txtBtnYes gets a FragmentDeletedRecover$$ExternalSyntheticLambda0 built from the activity, the phoneNumberModel and the dialog. Neither name says what happens on a tap, and the bare 1 is a magic number. MainActivity is now a plain menu that uses anonymous listeners, so it probably no longer supplies that class, and this screen should not depend on it anyway.

I could write anonymous listeners here the way MainActivity does. But the Yes behaviour probably lives beside the deleted-recover fragment and may be shared, so I would rather give both listeners descriptive names and keep the constructor arguments the same. The No side becomes DialogDismissListener, and a named ID constant replaces the 1. The Yes side becomes FragmentDeletedRecoverYesListener. I still need to update the import and every other caller of the old names. A test should check that No only dismisses the dialog and leaves the list alone, and that Yes acts on the chosen phoneNumberModel and then closes the dialog. The button sizing that follows stays as it is.